After the main activity is recreated, for example on rotation, it stops reacting to car detection broadcasts, because it only starts listening on first launch. It should respond to car detection every time it exists, without adding a second home fragment.

In onCreate, the home fragment add and the car detection registration both sit inside the null check on savedInstanceState. The fragment belongs there, because the fragment manager restores it on recreation. The receiver does not. mCarDetectionReceiver is an instance field, so a recreated activity starts with it null, and nothing registers a new one. From then on, "carDetectionBroadcastAction" broadcasts are silently ignored. The comment also claims the receiver is registered only here, which is part of the wrong assumption.

I'm moving the registration out of the first-creation block so it runs on every onCreate, and keeping the existing null guard. I'm also trimming the comment. Running it on every creation is only correct if the old instance unregisters when it goes away. I still need to check onDestroy, or whatever teardown LocalBroadcastUtils offers, so instances don't leak or pile up. A test should recreate the activity, send the broadcast, and check it is handled exactly once, and that there is still only one HomeFragment.